The Clearcut event logger builder, and several other consumers, still hold the shared default clock typed as the general `Clock`. Everything that obtains the app-wide clock should depend on `MonotoneClock` instead, so all callers use one clock contract and the old type can eventually go.

Today `ClearcutCwEventLogger$Builder` takes the shared instance from `DefaultClock.INSTANCE.get(context)`, casts it to `Clock`, and stores it in a public final `clock` field. The same cast-and-store pattern appears in `StreamTimeline`, `AppIconRegistry` setup, `ArOffBodyDetector`, the location client and others. I want all of these to move to `MonotoneClock` together. The reason is probably that logger timing and similar measurements need elapsed time that only moves forward. The lazy supplier offers no typed accessor, so I keep the existing cast and change only the target type. I am not adding a wrapper or a new accessor.

The risk is at runtime. If the object the supplier returns does not implement `MonotoneClock`, building the logger throws a ClassCastException, so that type still needs a look. `clock` is a public field, so any code that reads `builder.clock` as `Clock` must be updated alongside. A test should build the builder from a context and check that `clock` is the same instance that `DefaultClock` hands out.